The step screens, the detail flow view among them, reach the toolbar helper through members with meaningless names such as b_3, d_2, c, p and q. Reading DetailFlowView, you cannot tell which one is the collapsing toolbar, the toolbar or the app bar, or what p and q do, without opening the helper. That makes these screens hard to follow and easy to get wrong. The helper's toolbar views and its listener and expanded-title operations should be reachable under descriptive names, with every step screen behaving exactly as it does today.

Right now DetailFlowView casts toolbarHelper.b_3 to a CollapsingToolbarLayout in two places: when it binds the detail header, and in onCreateView. It casts d_2 to an AppBarLayout to set the white background and to colour the swipe arrow, and it casts c to a Toolbar to zero the content inset next to the navigation icon. It calls p to attach a StepToolbarOffsetListener to the header's hidden title view, and q with a text style, a font path and a top-margin dimension to style the expanded title. Only the casts and the comments say what these members are.

I want the helper to hold the activity, the collapsing toolbar, the toolbar and the app bar layout under their own names. A constructor that takes exactly those four values can fill them in. I will keep filling first through fourth as well, because other code in the helper, such as setToolbarColor, still reads those slots. Then each caller can switch to collapsingToolbar, appBarLayout and toolbar, and use addAppBarListener and setExpandedTitle in place of p and q. I still need to check that those two methods carry over exactly what p and q do, and that the helper's other constructors leave the new fields null without breaking anything.

The call sites change together: FlowViewController's toolbar setup and title handling, ProfileViewDelegate, HistoricalRecordSummaryViewDelegate and DeliveryListActivity. FlowViewController also reads the activity through helper.activity and calls show() in place of n(). Each view field is nullable, so a layout without one of these views still yields null. DetailFlowView keeps its direct casts and its dereferences, as it does today. The arrow colouring still runs only when a support action bar exists.

A test should build the helper from an activity with all four views and check that the named fields return the same instances as first through fourth. It should run DetailFlowView.onCreateView and confirm the collapsing toolbar is the one picked up and the toolbar's inset is zero. It should also bind a detail header and check that the offset listener lands on the app bar with the header title set.